Icons across the app's screens are drawn through several differently named helpers that all take the same arguments. This file uses IconUtils.Icon1, other screens use w31.a, and others use IconView.icon. The result is hard to read and easy to get wrong, and one visual element has no single place to be found or changed. Every icon call site, including the three in this settings screen, should go through one shared icon composable, with no change to how any icon looks or behaves.

In this settings lambda I draw three icons: the default icon at 30.0f, the notifications icon at 22.0f, and the volume icon at 22.0f. Each goes through IconUtils.Icon1 with the same shape of arguments as the other icon wrappers: the vector, a null content description, a sized modifier, a tint color, the composer, a changed mask of 3504 and a default mask of 0. Other screens pass that same argument shape to w31.a or IconView.icon. The problem is not a rendering bug but duplication. Several names do one job, so a reader cannot tell whether they differ, and the naming is inconsistent across files.

I want every call site on IconKt.Icon, which already takes this argument order. I will not change the arguments. The caching of cachedNotifications and cachedVolumeUp stays where it is, and so do the tint values, AppTheme.surface and NotificationColors.iconColor, the sizes, and the masks. Rewriting the masks risks changing recomposition skipping or defaults, and it would tangle a rename with a behavior change. I will not fold in the nearby oddity of uppercasing the mode with the default locale either. It is out of scope.

The same swap has to be made in the profile, transactions, tab, shared-parts, stat item, matches, action and help-back files. Afterwards I should check whether IconUtils.Icon1, w31.a and IconView.icon have any callers left, and remove them if not. A test, probably a screenshot or semantics test, should confirm that each settings row still shows its icon at the same size and tint, with no content description. Where a description is passed, as with "Notifications", it should still appear.